If PRODUCT_VERSION_NO is missing, the "Unknown" default has no leading digits. Parsing it then throws, and ProductInfo fails class initialization. A missing or non-numeric version should not break loading. Such a version should be classified as TYPE3.

Right now getProductVersionType scans the version for its leading run of digits. It passes that substring to Integer.parseInt and buckets the result by major number, for example "6.3.1" gives 6, and anything below 6 is the first bucket. When the string starts with a non-digit, the loop stops at i == 0 and parseInt gets an empty string, which throws. Because currentVersionType is a static final initialized from PRODUCT_VERSION_NO, that exception surfaces as a class initialization failure. A missing property ("Unknown") therefore takes the whole class down.

I'll add a guard in the method itself: if no leading digit is found, return TYPE3 before parsing. I won't wrap the static initializer in a try/catch, because the guard is narrower and keeps the meaning inside the classifier. The matching ProductInfo code elsewhere gets the same guard, and the doc comments on currentVersionType and the parse step change to say non-numeric versions count as TYPE3. Tests should cover "Unknown", an empty string, and something like "v6" mapping to TYPE3, while "6.3.1" still classifies the same as before.